When choosing subjects for an activity, two different stage/subject/grade entries whose ids run together to the same digits can no longer both stay chosen. For example, 1,12,3 and 11,2,3 both become "1123". Picking both should keep both, and pre-filled subjects on an existing activity should still show as chosen.

In CreateLiveActivity, each of info.stageSubjects goes into chooseMembers under a key. The key is schoolStageID, subjectID and gradeID concatenated as text with no separator. The subject chooser builds its keys the same way, both in the lookup against mPreChooseSubjectMap and in onItemClick. So 1,12,3 and 11,2,3 both map to "1123", and one entry overwrites the other. The fix is to put a "_" between the three ids, which makes every key unambiguous. The other obvious option is a composite key object, but that would change the map's key type everywhere it is used. A separator keeps it a plain String.

The format has to match everywhere the keys are built or looked up. That means this file, PostHuoDongActivity, and both places in ChooseSubjectFragment. If any of them lags behind, pre-chosen fixed subjects stop matching in the chooser. The comments describing the key format change with the code. Other code that may read DataUtil's choose-subject map, or any saved keys, still needs a look. A test should choose 1,12,3 and 11,2,3 and assert that the resulting map has two entries.